Converting 32-bit pixel data into an ARGB int array goes wrong when the destination width is larger than the source row width. Rows come out shifted and garbled, and the last rows can read past the end of the source bytes. Each destination row should contain exactly that source row's pixels, with the extra columns left alone. This must hold for flipped and unflipped output and for every byte-order branch.

The conversion tracks two strides. `sk` skips extra source bytes per row when the source is wider. `dk` adjusts the destination position, including the flip offset and the `width - srcWidth` padding when the destination is wider. But all three copy loops (the alpha-format branch, the flipSign branch and the default branch) set `end = destPos + width`. When `width > srcWidth`, each row therefore consumes `width` pixels, or four bytes each, from a source row that only holds `srcWidth` pixels. `dk` then adds the padding skip on top of that. Source rows drift out of alignment, and near the bottom `p` is probably indexed out of range.

I'll compute a per-row copy count `cw`. It equals `width` by default and drops to `srcWidth` in the wider-destination branch. All three loops will use `cw` for `end`. With this change, `dk` works out correctly. Unflipped, it lands on the next row start. Flipped, it gives `-(width<<1) + width - srcWidth`, which takes the position from `destPos + srcWidth` back to the previous row's start. The narrower-destination case keeps `cw = width` and still relies on `sk`. A test should cover a destination wider than the source, both flipped and unflipped. It should check that each row's pixels match the source, that no exception occurs, and that the padding columns keep their prior values.